The channel settings navigation helper is hard to work with. It is written against a router type whose calls are single letters, and its method and screen names (login, profile, camera, help and so on) do not match the app's real fragments: battery info, memory info, files, IPP chart, record settings, firmware update and others. Now that the fragment routes are Cicerone screens, this helper should take the Cicerone `Router`. Each call should say where it goes and whether it pushes, resets the root or goes back. The record-channels screen should also be openable with no result tag. Then callers read clearly and tests can check which fragment each call opens.

Right now `ChannelSettingsPresenter` holds a single `p_2` router and forwards every call to it. Most methods call `router.g(...)`. `openSettings`, `openFavorites` and `openHome` call `router.h(...)`, and `goBack` and `popToRoot` call `e()` and `f()` with no screen. Parameter checks go through `T3.m_2.g`. The screens come from `FragmentScreens` under generic names like `loginScreen`, `cameraScreen` and `byKeyTagScreen`, which say nothing about which fragment opens. The keyed methods (`putList`, `putNumber`, `putFlag`) open screens built from a key and a value. The doc comment points out that they store nothing.

The need comes from `FragmentScreens`. Its routes now return Cicerone `FragmentScreen` objects and have real names such as `batteryInfoRoute`, `fileRoute`, `recordSettingsTimeRoute` and `historySettingsRoute`. So this class has to take `com.github.terrakok.cicerone.Router` and call the matching routes. For the calls, the comments give the mapping. `g` pushes, so it becomes `navigateTo`. `h` is the odd one out that resets the stack, so it becomes `newRootScreen`. `e` and `f` take no screen and become `exit` and `finishChain`. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages keep naming the same arguments.

I could keep the old router type and wrap Cicerone in an adapter. That would keep the one-letter calls and add a layer, and a test could not hand a plain `Cicerone.create().router` to the presenter. I could also drop the helper and let callers use `Router` directly. But the class is already a stateless forwarder and several screens depend on it, so I keep it as the single place that decides push versus new root. I rename methods after their destinations, for example `navigateToSettings`, `navigateToFirmware`, `openRecordTime` and `openHistorySettings`. That way a call site tells you what it opens.

Some edge cases need care. `putListDefault` sets `result` to null when bit 4 of its mask is set. I add a two-argument `openRecordObjectChannels(key, value)` that goes through `putListDefault` with mask 4, so it reaches the three-argument version with a null result. `putListDefault` itself now calls the three-argument version. `sendFloatValues` passes the array straight to `ippChartRoute`. Per the comment there, the route keeps the array itself, so a caller's later writes show up in the chart. `openFavorites` now becomes a new root on `deviceRoute`, while `navigateToChannel` pushes the same route. That distinction is intended, so the doc comment naming `openFavorites` and `openHome` as the other `newRootScreen` users stays accurate.

Other code has to follow. Every caller of the old method names needs updating, probably in the new Kotlin `MainActivity` and several fragments, and I still need to check them all. The build must include the Cicerone library and the Kotlin runtime for `Intrinsics`; I need to verify that in the build files. The comments in this class that mention `putList`, `putNumber`, `router.h` or `router.g` must be reworded to the new names.

The test should build a real `Cicerone`, install a navigator that records the commands, and idle the main looper before reading them. It should pin down these cases:
- `openSearch` gives one `Forward` whose screen creates a `SearchFragment`.
- `navigateToSettings` gives `BackTo(null)` and then a `Replace` that creates `SettingsFragment`.
- `openRecordTime`, `openHistorySettings` and the two-argument `openRecordObjectChannels` each give a `Forward` to their own fragment.
- `goBack` followed by `popToRoot` gives three commands in total.